When a chat picture is uploaded, the message stores a download link beginning with "/core/attachment/attachment/download?aid=". Nothing checks that the link actually serves the picture. Fetching that link from the test server should return a readable image, so a sent picture can be viewed.

The chatPicUpload test runs the album → zoom → preview → upload flow. It checks that the second message's "pic" field starts with the attachment download path and that the same value is stored in the chat's "messages" array. Neither check shows that the link resolves. A broken server route would still pass, as long as the stored string had the right prefix. The test server probably has no download handler for that path yet, or has one that does not return the bytes that were uploaded, so other files need a look and likely need changes to store and serve the upload.

I am making the assertion as strong as what a user sees. The test fetches server.host() plus the pic path and requires ImageIO.read to decode it to a non-null image. A check on the status code alone would pass for an empty or non-image body. The camera-cancel part of the test stays as it is, and I am updating the doc comment to say the link must answer.